The accept fixed price offer screen's payment options mapper still fills the payment option model with its own field names: label, maskedPan, logo, displayAmount, paymentTypes, helpDisplayText and helpDisplayLink. Buy now fills the same kind of options under different names. That leaves two vocabularies for one payment UI, and the accept offer flow drifts from buy now. I want the accept offer mapper to produce the same shared fields buy now uses. Amounts should keep their cents, Afterpay installment amounts should round as buy now rounds them, and the mapper should stay internal to its module.

Today the mapper builds a Balance entry plus a FundSource for each card or bank account, with label, maskedPan, logo and displayAmount. It builds an Offsite option whose paymentTypes lists every offsite method in the filtered list. It builds an Afterpay option from helpDisplayText and helpDisplayLink. When filling the Afterpay details, it copies subtitle, firstPayment and followupPayments from a fields map, but only after a takeIf check that the required fields are present. Otherwise it keeps the option as it was.

The payment option model is becoming shared with buy now, whose mapper now writes name, caption, logoUri and amount for fund sources, subtitle for the offsite list, and learnMoreText and learnMoreLink for Afterpay. So this mapper has to speak the same names. I'll rename at each construction and copy site instead of adding an adapter layer. An adapter would keep two vocabularies alive, which is the thing I'm trying to remove. The mapping stays one-to-one: the card's masked account number becomes caption, logo becomes logoUri, the formatted share becomes amount, and amountRaw is unchanged.

The Afterpay subtitle and installment fields are probably non-null in the shared model now. The existing takeIf guard already ensures the keys are present before the copy, so asserting non-null there keeps behaviour the same: the fallback to the unchanged option still covers missing fields. Amount formatting I'll keep private to this mapper, built on CurrencyFormatter. Fund source shares use formatWithCents. Afterpay installment amounts always show cents and round with RoundingMode.HALF_UP, matching what the comments describe buy now doing. I'd rather not reach into the buy now mapper's own price helpers, because that would couple two features through private formatting.

One edge is the per-installment division. I'm treating the installment count as required, as the buy now mapper does, so a null count fails loudly rather than producing a wrong figure. That is a choice worth keeping in mind if the backend ever omits it. The balance and remainder logic is untouched. Balance shows an empty amount unless the amount to use from balance is above zero, and the first non-balance source takes what remains before the remainder drops to zero. The offsite comment about listing every method also still holds.

Making the mapper internal means anything outside its module that builds it needs a look, probably only DI wiring and tests. The state mapper, view model and composables that read the old field names must move to the new ones as well. The state mapper in this feature is already shifting to thumbnailUrl, isSubmitting and receiver-style calls on the other mappers, so those pieces should land together.

Tests should pin the field mapping for card, bank and balance sources, including caption being null for bank and balance. They should check that a zero balance yields an empty amount string and that only the first non-balance source carries the remainder. Formatting needs cases for amounts with and without cents, and for an installment amount that hits the half-up rounding boundary. Afterpay should get learnMoreText and learnMoreLink from the help details, and should keep its original fields when any required key is missing.